The calendar screen's listeners have a local variable in almost every branch, `i` or `default_FLAG`, that is set from a constant on ActivityCalendar and then never read. The click handler's parameter is also named `it`. This is noise that makes these handlers harder to read and review. Clean it up so the listeners contain only code that matters, with no change in behaviour.

Each case block in CalendarNavigationClickListener.onClick assigns `int i = ActivityCalendar.DEFAULT_FLAG` and then ignores it. The same pattern appears in CalendarLongClickListener.onLongClick, in CalendarCallbacks (as `default_FLAG`), and in both branches of DayBalanceSaveListener. The constant lives in a companion object on ActivityCalendar and equals 0. Reading a compile-time constant into an unused local has no side effect, so deleting these lines cannot change what any branch does. The month arithmetic, the `hasSavedDay` flag and the `openSummary(1/2/3)` calls all stay as they are. While I'm here I'm renaming the `it` parameter to `view` in onClick and onLongClick, and `val` to `values` in the paste loop, to make them easier to read.

Once every read is gone, the companion object holding DEFAULT_FLAG has no purpose, so I'm dropping it from ActivityCalendar too. Before that I still need to search the project for any other reference to DEFAULT_FLAG, or the build will break. There is no new behaviour to test. A build, plus a quick pass over the navigation buttons, long-clicks and the paste dialog, should confirm nothing shifted.